The tri-state checkbox does not build against the rest of the project. It imports a resource class from a package the app no longer uses. It calls drawable-helper methods under names the helper no longer has. It reads its partial and checked drawable states through an outside accessor. It resolves layout direction through an unclear ViewCompat call. Other widgets in the same family are being aligned the same way. The checkbox should compile and behave as before: correct drawable states, RTL-aware button placement, and working drawable invalidation.

Today TriStateCheckBox reaches outside itself in four places that no longer line up with the project. It imports R from com.melsanor.apputils.appcompat. In jumpDrawablesToCurrentState and verifyDrawable it calls jumpAllToCurrentState and containsDrawable on drawableHelper. In onCreateDrawableState it gets the extra state arrays from TriStateCheckBoxStates.getPartialState() and getCheckedState(). In onDraw it computes horizontal gravity with ViewCompat.B(this), a name that is unclear and that I can't match to the AndroidX API. DrawableContainerViewGroup is moving to the same helper names, jumpToCurrentState and verifyDrawable, and FloatingSnackButtonBehavior is moving to se.ixvalor.coop.R. This class has to follow, or it is the one that stops compiling.

Every fix is a rename to the standard or current name, and behaviour stays the same. ViewCompat.getLayoutDirection(this) is the real call that gives getAbsoluteGravity its direction, so RTL placement of the button drawable still works. Keeping super.verifyDrawable(who) || drawableHelper.verifyDrawable(who) still matters: without it, View ignores invalidation and scheduling from the managed drawables, and animated button states would freeze. For the state arrays I use partialState and checkedState directly, in the same way ExpandableFrameLayout now uses Expandable.expandedState. I still need to confirm that those names resolve from this class and carry the right attribute IDs. The extraSpace + 1 reservation stays as it is, because only one extra state is ever merged.

Any styleable lookups in this file must exist under se.ixvalor.coop.R, and that needs a look. A test should check three things. First, the drawable state contains the partial attribute only in PARTIAL and the checked attribute only in CHECKED, with neither present in the remaining state. Second, an end-gravity button lands on the opposite side under RTL. Third, verifyDrawable returns true for the helper's drawables.